The customer chat view holders name their injected LabelResolver `viewModel`, even though it only supplies localized strings. Related names are also unclear, such as the grouping lambdas and `ImageAttachmentViewHolder2`. Readers are misled about what these objects do. The names should say what each thing actually is, so the chat row code reads clearly.

In CustomerMessageViewHolder, the field injected through Koin is typed LabelResolver but named `viewModel`. Its only use here is `chatMessageFailed()` for the failed-status text. The name suggests state or logic, but all it does is resolve labels. I'm renaming it to `strings` so the call site reads as a text lookup. Behaviour stays the same: the same inject() delegate, the same type, and the same method call. The failure path still shows the status text and then picks a drawable from `isPreviousMessageFromSameAuthor`.

I want the same field name in every holder that injects LabelResolver. The media and image attachment holders get the same rename. They also switch applyAuthorGrouping's lambdas to `asContinuation` and `asFirstOfRun`, and the image holder loses its unclear "2" suffix. The other holders and their factory probably need a check for any remaining references to the old names. This is a pure rename, so a compile plus the existing failed-message rendering test is enough to pin it down. That test should confirm the status text still comes from `chatMessageFailed()`.